The song pickers for convert and merge have several faults. Search narrows the list that the previous keystroke left behind, so deleting characters never brings songs back. Clearing the box, a search with no match, or cancel can show the .awb voice files that the first load hides. After a sort, a song's tick either disappears (convert) or stays counted while no longer shown (merge). Confirming a merge draws waveforms on the UI thread and freezes the screen. Every query should search the full list without .awb files, the ticks on screen should be the ones that count, and merge should show progress and continue only once the waveforms are written. These behaviours need regression tests.

In the merge pickers, SelectMusicHbActivity and SelectMusicHb2Activity, the text watcher filters the current `songs` field, which can already be a narrowed result. When the box is empty or nothing matches, it reloads from LocMusicUtils2.getmusic without removing the awb entries the way the first load does. Typing "on" and then deleting back to "o" therefore still shows only one.mp3, and an empty box brings voice.awb back. The fix there is to rebuild the full list without .awb on each keystroke and filter that list. I expect the convert picker, SelectMusicGsActivity, needs the same change, so the shared test should cover it as well.

The tick problem comes from setData building a new adapter on every sort, search or refresh. A new adapter starts with nothing ticked, but the Song2 objects keep their check flag. When confirming, the merge screens read those flags, so ticks that are no longer visible still count. I prefer clearing the flags in setData over keeping the old adapter's state, because the screen then matches what is counted. The convert picker goes the other way: the user expects a tick to survive a sort. There the bound checkbox probably needs to read the model when it rebinds, not keep a stale view state. The two pickers end up with different rules, and the tests should state each rule.

setData is also where ads get dropped. Destroying each NativeExpressADView or TTNativeExpressAd before clearing mData prevents those views from leaking on every rebuild. It does not affect the songs, but it belongs in the same place.

For the waveform, running ffmpeg on the UI thread blocks input and the progress dialog never shows. The work should move to a background thread. The merge screen then starts, or hb2 finishes with its result, only after the pictures are written. The crop picker has the same pattern, which is why its test asserts the progress dialog first and the started activity later.

The tests in this file need one.mp3, two.mp3 and a voice.awb that is a real tone file renamed, each large enough to pass the pickers' size floor. A search helper types "on", "o", "zz" and "" and checks the list after each: one match, then both, then both for no match, then both for an empty box, and never the .awb. I read the names from the BaseQuickAdapter data and keep only Song entries, because ad rows sit in the same list. For the convert picker, I tick the second row, sort by name and check that two.mp3 moves to the top with its box still checked and the other row unchecked. For merge, the hb cancel button after "on" must return both songs. The merge rules test ticks both rows, sorts, and expects the "未选中音乐，请先选中音乐" toast and no activity. It then ticks again and confirms, expecting a showing dialog and no activity yet, then a started activity whose "tp" list has two entries whose files exist. For hb2, a tick taken off by a sort must not finish the screen. A fresh tick must not finish it at once, but must within the wait, and the first "tp2" file must be non-empty.

Edge cases to watch: the waveform files the merge test creates for hb are deleted afterwards so they do not leak into other tests, and Host.settle is needed before reading child views so the RecyclerView has laid out its rows.